The Earn Rewards screen only offers the daily check-in. The one-time, watch-episodes and watch-ads task groups that come back with the daily reward response are never shown, so users cannot see or claim tasks they have already finished, such as turning on notifications. Those groups should appear under their titles, and a claimable task should be claimable from the screen.

Today the EarnRewards screen composes DailyRewardContent with the view model's response and a check-in claim handler, and nothing else. The response already carries getOneTimeTasks, getWatchEpisodesTasks and getWatchAdsTasks, and each Task has a title, description, button text, a canClaim flag and a type. So I can render each group from that data under its string-resource title. Each task becomes a row with its title, description and button. An empty or null group emits nothing. Only a button whose canClaim is true gets an onClick, and that click calls viewModel.completeTask with the task's type. Every other button stays inert instead of being hidden, so the row still shows its state text.

The test has to exercise a real claimable task. After the page first loads I turn notifications on through the backend's notification options endpoint, check in, and then tap "Turn on". That probably works because the check-in reloads the page, and the notification task then comes back as claimable. I then wait for "Claimed" and assert the balance rose by 10 for the check-in plus 10 for the task. The test name changes to match.